When shapes are serialized, the shape id is checked in a different form from the one that gets registered. Validity should be judged on the exact id being registered, with no unclear intermediate conversion, so both steps always agree.

In ShapeSerializer, the switch on renderer.getContext().getStage() registers a shape id for stages 0, 1 and 3. Stage 2 does nothing, and any other stage throws ArgumentOutOfRangeException. In the registering stages, renderer.isShapeIdValid gets nonProperties.getShapeId() passed through at.if__15, but registerShapeId then uses the raw nonProperties.getShapeId(). So the check and the registration use different values. What at.if__15 does is unclear, and if it changes the value, a good id could be rejected and replaced with 0, or the reverse. I want isShapeIdValid to take the raw id directly in both places. I am not adding a second conversion at the registration site, because that would keep a helper whose meaning is unclear.

isShapeIdValid probably needs its parameter type changed to match what getShapeId returns, so its declaration and any other callers still need a look. at.if__15 may become unused. Tests should confirm that an id the renderer accepts is registered as-is, that a rejected id registers 0, and that stage 2 still registers nothing.